The SFU handler accepts a "connection" message that carries no usable data, and lets such a client in without authentication or a user. Its allowed-domain check also matches a domain only by position near the start of the WebSocket URL, so a host that merely begins with an allowed name passes. Both cases should close with "Connection refused", and tests should cover them.

Today `SFUZClientHandler` returns true when `params` is null, so an empty connection goes through with no login and no user. The domain check uses `location.indexOf(domain)` and accepts any match at an index below 7. That is a substring test, so "127.0.0.1" also matches a URL whose host is "127.0.0.10". I will parse the host with `URI.create(location).getHost()` and compare it whole, ignoring case. I will not tighten the index, because any prefix test still lets longer hosts through. Null params will now return false. The custom credentials map can also be missing, which would end in a null dereference, so that case refuses too. A `RestResponseException` or `RemoteFilterException` from `getUserData` is currently swallowed. It should now log, undo the user registration and refuse.

In the test I will send a raw connection with `"data":[]`, which probably arrives as null params, and expect "1000 Connection refused". I will also connect from 127.0.0.10 with valid alice credentials and expect the same refusal, alongside the existing wrong-password, unknown-token and other-host cases. The test name will list the missing-data case as well.